The subscriptions screen no longer builds against the current app component: it still asks the component for its cell style provider through a getter-style call that the component probably no longer exposes that way. The screen should compile and keep producing the same feed, with the same header and mini video cell styles, so the subscriptions feed renders unchanged.

SubscriptionsPresenter reaches the cell style provider through RtApp.component.getCellStyleProvider() in three places. It uses header() for the decorator above the tabbed layout and for the "new videos" header, and videoFeedMini() for the DefaultFeedItem cells. Other call sites across the project are moving from getter calls and old parameter names to the shapes the dependencies now expose: authorization results, subscription flows and layout params. The component most likely now exposes cellStyleProvider as a Kotlin property, so the explicit getter call no longer resolves here.

The fix is to read RtApp.component.cellStyleProvider directly at each of the three sites. I considered adding a getter back on the component for compatibility, but that would keep two ways to reach the same provider while other call sites in the project follow the shape each dependency now exposes, so I only touch call sites. Nothing else in the feed-building logic changes. The tab selection, the use of the first tab as fallback and the item loading all stay as they are. A test should check that the tabbed feed still starts with a header decorator and then the tabs row, and that the mini video items still get the videoFeedMini style.